Several screens gate behaviour on raw Android API level numbers, and one WebView setting is passed as a bare integer. Readers have to look up what each number means. The checks should read as named platform versions and modes, with no change in behaviour on any device.

In the web screen, the file-URL restrictions are applied when `Build.VERSION.SDK_INT >= 15`. The mixed-content call runs at `>= 21` and passes a literal `0` to `setMixedContentMode`. The same pattern shows up elsewhere: `>= 33` for the media permission in the base activity, and `>= 31` for the Bluetooth connect permission in settings. None of these numbers explain themselves. I will replace each one with its `Build.VERSION_CODES` name: `ICE_CREAM_SANDWICH_MR1`, `LOLLIPOP`, `TIRAMISU` and `S`. I will also replace the `0` with the `WebSettings` constant that has the same value, which is `MIXED_CONTENT_ALWAYS_ALLOW`.

I am choosing these constants to keep the value identical, not to change the policy, so the comparisons and bounds stay exactly as they are. The check activity already uses `TIRAMISU`, but through a fully qualified `android.os.Build`. I will shorten it to `Build` for consistency, which means I need to check that `Build` is imported there. I also need to check that `WebSettings` is imported in the web screen. No test can tell the difference at runtime, so a clean compile is the main thing to confirm.